When I search for a location from the main screen, the address field that comes back holds only the street number, or stays blank when none is known. The result should carry the place's full readable address, so users can see where they are.

In GeocoderHelper, when the addresses_plus list holds a result, the intent extra "address" is filled from getStreetNumber() on the first entry, with an empty string when that is null. A street number alone means little to anyone. For many places there is none, so the field stays empty even when region, country and coordinates are all known. The accessor that gives the readable address on these result objects is getFormattedAddress(), so I switch to that. I keep the same null-to-empty guard so the receiving side never gets null.

The region, country, lat and lng extras stay as they are. I should still check that whatever reads "address" can show a longer string. The test should act as the device geocoder, feeding in an address with a known line, locality and country, then run a location search. It should wait for the worker threads to finish, since geocoding runs off the UI thread. Then it should assert that the screen shows the full address text, not a bare number or a blank.